The environment check in Screen1's lookupInFormEnvironment is hard to read. It turns the null check into an integer, adds one, masks the result, then folds the test into a ternary. The method should return the bound value when the environment exists and binds the name, and the default otherwise, in code a maintainer can check at a glance.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then computes hasEnvironment as (i + 1 & 1) != 0. Because addition binds tighter than &, that comes out false for a null environment and true otherwise. The ternary then calls isBound(name) only when hasEnvironment is true, and falls back to hasEnvironment itself, which is false. So the behaviour is correct: the environment is never touched when it is null. The indirection just hides that, and the comment exists only to prove it.

I'm replacing all of it with a short-circuit condition: form$Mnenvironment != null && form$Mnenvironment.isBound(name). That keeps the same evaluation order and the same null guard. The get and default branches stay as they are. Nothing else needs to change. A test should cover three cases: a null environment returns the default without an exception, an unbound name returns the default, and a bound name returns its value.